Deleting a free-practice configuration leaves some of its settings behind. The two-voice, count-off, abbreviated count-off and per-voice instrument and volume settings stay in preferences. A later configuration in the same slot can then pick up stale values. Deleting a configuration should clear all of its saved settings.

In DispatchTask's cleanup for a free-practice slot, I call App.removePreference on keys built as "free_practice_" + c + a suffix. Today that covers instrument, metronome_volume and instrument_volume, and then the loop clears the staff keys. The settings for two voices, count-off, abbreviated count-off, instrument1, instrument2 and the per-voice volumes are saved under the same prefix but are never removed. So they survive deletion and probably reappear when slot c is reused. The fix is to remove those seven keys next to the existing ones, using the same prefix scheme. I keep the staff loop as it is, because it handles the keys that are numbered.

The suffix strings have to match exactly what the code that saves these settings writes. I still need to check those spellings there, and whether any other per-slot key is missing. A test should save every setting for a slot, delete the slot, and then assert that no "free_practice_<c>" key remains. It should also check that other slots are left alone.